The Know Your Tax screen should show the stored property-tax link the same way the other web pages in the app do: the usual heading, progress dialog, bundled error page on failure, and links and forms staying inside the app. Today it has its own separate setup. When no link is stored, it shows only a toast over a blank page instead of the error page.

Right now `PropertyTaxFragment` inflates `fragment_about_layout` and sets the heading itself. Its private `WebAction` turns on JavaScript and zoom, sets a `WebViewClient` that loads `error.html` on error and dismisses the dialog on finish, then loads the link. `BaseFragment.pageView` already does this shared WebView setup the way `WeatherFragment` does, probably with more settings for the pages' forms. The catch is that it only accepts a page name, which it turns into a server URL through `pageUrl`. It cannot take the arbitrary link stored under `Pay_Property_Tax`, which is why the fragment copied the setup instead of reusing it.

I'll move the body of `pageView` into a protected `linkView` method that takes a full URL, and have `pageView` simply pass `pageUrl(pageName)` to it. That keeps existing callers unchanged and avoids a second copy of the setup. `PropertyTaxFragment` then calls `linkView` with `R.string.know_your_tax`. When the stored link is empty, it keeps the "Link Not Available" toast and passes the `error.html` asset URL, so the page is never blank. Its WebView field and the now-unused imports can go.

A test should check three things. A stored link loads under the Know Your Tax heading. An empty preference shows the toast and the error page. `pageView` still loads `pageUrl(pageName)`.